On the email registration screen, the submit button comes up enabled whenever the email field already has text, even if the terms box is unchecked. Users must not be able to submit without accepting the terms. Also, when the server answers with an SSO redirect for an existing user, the restarted signup should carry the email that was actually submitted, not whatever the field holds later.

When the fragment sets up its initial state, it calls setEnabled on submitButton based only on emailEdt having non-empty text. The comment says the checkbox gates the button later, but nothing gates it at the start. So if the user comes back to the screen with text already in the field, the button is live while mTermsCheckbox is unchecked. I want the initial state to follow the same rule as later: the box is checked and the field has text. I only change that one starting condition and leave the listeners alone. Because isChecked reads the checkbox's current state, a restored check should still enable the button. A test should cover three cases: text with the box unchecked gives a disabled button, text with the box checked gives an enabled one, and an empty field with the box checked gives a disabled one.

In the error callback, the code handles the case where the error details carry a user id and an SSO URL. There it calls FokoSession.onSignup with emailEdt's text read again at callback time. The request runs asynchronously, so the field may have been edited in the meantime. The local email value is probably what was sent, and that is the one to pass. I still need to confirm that email is in scope and effectively final inside that callback. A test should edit the field mid-request and then check that onSignup receives the original address.